When connectivity changes, the network state receiver can crash. This happens when one of the networks in the connectivity manager's list disconnects before its info is read, which leaves that network's info null. The receiver should skip such networks and still judge connectivity from the ones that remain, so the app does not fail during ordinary network churn.

The receiver probably walks every network that ConnectivityManager reports and reads each one's NetworkInfo to decide whether WiFi or mobile data is connected. A network can drop between the moment of listing and the moment of reading its info, and getNetworkInfo then returns null. Code that dereferences that result without a check throws on the broadcast thread. I would rather skip the null than wrap the whole loop in a catch. A catch would throw away the state of the networks that are still valid, while a per-network null check keeps the WiFi and mobile decision intact. Other places in the project that read network info the same way probably need the same guard, and I should check them.

The test should reproduce this exact race. In the existing loop over connection combinations, after the WiFi and mobile entries, it adds a third shadow network whose info is null. It then fires the CONNECTIVITY_ACTION broadcast. Every combination must still pass. That proves the null entry neither crashes the receiver nor changes the result it already computes from the two real networks.